The album header reaches the audio data through an older model hub: it reads album track lists, sets the "followed" sort flag, requests track pages and reloads lists through it, and uses album and item bean types that the rest of the audio code no longer uses. Other audio classes each reach the models through a different holder, so the same cached data is accessed in several ways. The header should read and write album and track data through the shared model entry point and bean types the rest of the module uses, and its play, sort, now-playing and pause behaviour should stay as it is.

Today the header keeps `albumBean` as an `AlbumBean` and `currentTrackBean` as an `AudioItemBean`, and all its data access goes through `AudioModelHub.Holder.getInstance()`, using either its `network` field or its `audioModel` field. The "play from the first track" path asks `network.queryAudiosByAlbum(albumId)`. The sort toggle calls `network.setFollowed` and `network.requestAudios`. The now-playing handler overwrites `audioModel.audiosByAlbum` with a single-item list. The pause handler calls `audioModel.loadAudiosByAlbum`. The stats class, the subscribe guide and the adapter reach the models in their own ways as well (`AudioModel.AudioModelHolder`, `AudioModelCenter.AudioModelHolder`, `AudioModelHolder.Holder`). That is the real problem: one set of cached album and track data sits behind several doors.

I'll point every call here at the single accessor the other classes are moving to, using its `cacheModel`, which is an `AudioStore`. I'll also switch the fields to `Audio` and `AudioTrackBean`, which the stats class and subscribe guide already import. The mapping is mostly one to one. The album track list comes from `getTrackList`. The followed flag is written through `setAlbumSubscribed`. Track pages are requested through `fetchTracks`, still with `this.followed` as the second argument. The per-album map is `trackMap`. The pause reload becomes `loadTracks(albumId, 0, false)`. I need to check what `0` and `false` mean in that signature and confirm they match the old "load this album's list" behaviour and don't request a different page or mode. `AudioUtils.toAudioItem` turns into `toTrackBean`, because the list placed into `trackMap` has to hold the new bean type.

I could leave the header on the old hub and add adapters that convert beans at the edges. That would keep two sources of truth for the same album lists, which is the exact thing I want gone. Since the other callers are moving to the same accessor, the header should move too, not sit behind a shim.

There is one type question I can't settle from this file alone. The first-track path casts the first element of `getTrackList` to `AudioTrackBean`. The stats class, though, assigns the same method's result to a `List<AudioTrackItem>`. I need to look at what `getTrackList` actually stores and how `AudioTrackItem` relates to `AudioTrackBean` before trusting that cast. If they differ, the header has to read the id through the item type. The null-or-empty guard on that list stays as it is, so an album with nothing cached still yields a null id and falls through the same way.

The surrounding conditions keep their current shape. The now-playing and pause handlers only act when the current track's album id equals `albumBean.getId()`. The enterType 3 special case around the first track is untouched. The sort toggle still dereferences `albumBean` without a null check, as it does today. The stats report after toggling keeps reading `getTitle()` and `getId()`, which the new album type must still expose. Anything else that reads `currentTrackBean` or `albumBean` from outside the header will see the new types and probably needs updating too.

A test should pin down four things. Starting playback with nothing playing picks the id of the first entry in the cached track list for this album. Toggling sort writes the subscribed flag for the album id and requests tracks with the same boolean, with `requestFrom` set to AUTO. A now-playing event for this album leaves `trackMap` holding exactly one track under that album id. Pausing a track from another album triggers no reload.